Opening a night in the trend view reads that night's data file, and the file stays open after the read. Every page the user visits leaves another descriptor behind, so long sessions leak file handles. The reader should close the file once the data is read, on both the normal path and the error path. The trend test should catch any regression.

FileHelper's read method opens an input stream and reads the file into a buffer. When it catches an IOException it only sets the buffer to null. Nothing closes the stream on either path, so each call leaves a descriptor open until garbage collection happens to run. The fix is a finally block that closes the stream when it is non-null. A failure in that close is only logged, because the caller cares about the buffer and not about the close. I prefer finally over a close call inside each branch because a null return and a thrown exception then get the same cleanup. The stream can be null if opening the file itself failed, so the close needs the null check.

To pin this down in TrendTest, I check whether the process still holds the night's file after it has been shown. I walk /proc/self/fd and compare each symlink target with the file's canonical path. A descriptor can close between listing and reading, so I ignore an IOException on readSymbolicLink. The assertion goes right after the charts and the calendar record have been checked for that night, since by then the file has certainly been read.